The favourites screen's binding no longer builds against the rest of the favourites code. The activity's list adapter field has a new name, the delete-favourites dialog now takes a different listener type, and the click-listener types have moved to another package. The menu button must keep opening the delete dialog as before.

Today the binding's menu click casts the listener to FavouriteActivity and reads favouriteActivity.adapter. It builds a FavouriteDialogCallback for DeleteFavoritesDialog and imports ClickHandler and ClickListener from app.ui.click. None of these still fits. The activity's field is now mAdapter, which matches the name in its own uninitialised-property message, and FavouriteListCoroutine already reads mAdapter. DeleteFavoritesDialog's constructor takes a DeleteFavoritesListener that holds the owning activity. The click types live in the callback package. The fix is to point the binding at those names rather than add an adapter alias on the activity or keep a second callback type. Either of those would leave two names for the same thing.

The behaviour must stay as it is. With no connection the button does nothing. An empty item list returns before any dialog is made. The analytics event is still logged just before the dialog is shown, so it counts shown dialogs only.

One thing still needs a look. The new ClickHandler's two default methods call each other, so this binding has to override one of them, or a click would recurse without end.

A test should pin down three things. A tap with an empty list shows no dialog. A tap with items shows DeleteFavoritesDialog, and its listener's owner is the activity.